The version check and the other network loaders run their null checks through calls on e3.g_2, such as d, b, e, a and h. Nobody can tell what each one checks without opening that class. These checks should read as the standard Kotlin runtime null and equality checks, so the parsing code explains itself. Behavior must stay the same: j still never throws.

In CheckAppVersion.j, the optString results for "url" and "message" go through e3.g_2.d with the label "optString(...)". The "version" string goes through e3.g_2.b before the l3.e.W test. By how they are used, d matches checkNotNullExpressionValue, b matches checkNotNull, e matches checkNotNullParameter, a matches areEqual and h matches throwUninitializedPropertyAccessException. I'll call kotlin.jvm.internal.Intrinsics directly with an import rather than rename methods inside e3.g_2. The Intrinsics names are well known, and the label strings stay word for word.

Nothing else changes. The ok flag defaults to false, the "Версия не найдена" fallback stays, and any thrown exception still lands in the existing catch. So the "j never throws" promise holds. The same swap is needed in SearchLoader, ChartLoader, OrderLoader, FetchOrdersAction and probably more loaders. Whether e3.g_2 still has other callers needs a look. A test should cover three cases: with ok true, a valid version and a resolvable url, the result is success with an AppVersion. With ok missing or false, the server message or the default text comes back. With malformed JSON, the result is a failed ApiResult and nothing is thrown.